The convergence task's logging calls a string-builder helper on CommonHelpers under a name that probably no longer matches what that helper object offers, as its helpers are being renamed across the project. This task class should compile against the current helper names again, while its debug and info log messages for start, error and enqueue keep exactly the same text.

Today ConvergenceTask builds three log lines through CommonHelpers.newStringBuilder: the "Before [key]" debug line at the top of run(), the "Error [key], cost=..." info line in the exception handler, and the "Start Enqueue [key]" debug line in enqueue(). CommonHelpers is going through a wide renaming, with things like logDebugWithInt becoming logConcatInt, concatThreeStrings becoming concatThree, and many callers elsewhere being moved to the new names. This file's calls have to follow. I still need to check that newBuilderFrom is the name CommonHelpers ends up exposing and that it returns something with the same append chain, so the rest of each expression stays as it is.

I am only swapping the helper name at the three call sites. I could inline a plain StringBuilder or a string template, but keeping the helper keeps this class in line with the other CommonHelpers callers and keeps the change small. The callback iteration, the timing with System.currentTimeMillis, and the enqueue locking comment stay as they are. I should also search the project for any other remaining newStringBuilder callers. A test should check that the three messages still read exactly "Before [key]", "Error [key], cost=<n>" and "Start Enqueue [key]", and that they still go to the same log levels.